The image picker dialog test still casts its lambdas to the project's own function interfaces, and `ImagePickerDialog.render` now takes a plain Kotlin `Function1` handler. The test should pass standard Kotlin function types so it compiles and keeps exercising the dialog.

Right now `show(crop)` in the test builds a `MultiCaseCallback` from two lambdas cast to `z4.c_2`. It hands `ComponentActivityKt.setContent` a lambda cast to `functions.ComposeFunction2`, and passes the picker handler cast to `functions.ComposeFunction1`. The codebase is moving to `kotlin.jvm.functions.Function1` and `Function2`. `ImagePickerDialog.render` now declares its handler as `Function1`, and `CallbackAdapter` casts its targets to `Function1`. A lambda cast to the old interface would no longer match `render`'s parameter, and it probably would not survive those `Function1` casts at runtime either.

I'll cast each lambda in `show` to the matching `kotlin.jvm.functions` type by its fully qualified name, the same way the sibling tests such as `CameraPermissionGateTest` and `HomeButtonTest` do, instead of adding imports. The lambda bodies stay as they are: they still record `scanned` entries, set `picker`, clear `requests`, and return `l4.p_2.a`. The existing assertions on the scanned text and the request flags should keep covering the behaviour.